The icons fragment calls into its base class and the fast-scroller through short, unclear names such as D1(), x(), E1(), N1() and c(), and it overrides a method called E0 where onCreate belongs. Nobody can read, review or safely maintain this. It may also break or stop running as intended against the Fragment and fast-scroller libraries as they are actually published. The fragment should use the standard public Android/AndroidX names throughout, and behave exactly as it does today. The same cleanup is happening across the other fragments and the chooser dialog.

Today the fragment's factory stores the category index in a Bundle and hands it over with N1(args). The E0(Bundle) override then reads it back through E1().getInt("index"). For the bookmarks category (index -1), it loads bookmarks through BookmarkStore using D1() as the context and stores a WeakReference to itself in instance. When the view is set up, it builds a GridLayoutManager from x() and a column count read from D1()'s resources, then attaches the fast scroller with c(recyclerView). reloadBookmarks and onConfigurationChanged also reach the activity through D1(). It is unclear what these names refer to. From how they are used, D1 is probably requireActivity, x is getActivity, E1 is getArguments, N1 is setArguments, E0 is onCreate, and c is attachRecyclerView. The same mapping holds in the sibling fragments being converted alongside this one, so I'm applying it consistently.

The main risk is the E0 override. If E0 is not really the framework's onCreate, then the index is never read and icons are never populated in that lifecycle step. Renaming the override to onCreate, with its super call, ties it to the real lifecycle. I'm doing a straight one-to-one rename rather than also switching getArguments to requireArguments or tidying the getActivity/requireActivity mix in the GridLayoutManager call. That keeps the behaviour identical to the current calls and matches how the other files are handled.

On edge cases: requireActivity throws when the fragment is detached, while getActivity returns null. That difference matters most in reloadBookmarks, which can be reached through the static weak reference after the fragment leaves its activity. Assuming D1 already behaves like requireActivity, nothing changes, but that caller still needs a look. getArguments is nullable, but newInstance always sets the bundle, so a fragment built that way keeps working. A fragment restored by the framework should keep its arguments. The early empty icons list stays in place, so the adapter never gets null. The rest of the project still needs a search for the remaining short names, and for comments that refer to the old ones.

A test should create the fragment through the factory with index -1. It should check that onCreate runs and reads the argument, loads bookmarks, and makes the fragment the target for refreshBookmarks. For any other index, icons should stay a non-null list. Once the view is created, the grid should use the icons_column_count resource, and the fast scroller should be attached to the recycler view. After a configuration change, the span count should be updated again from that resource.